The demo screens still use older Android boilerplate that makes the code harder to read. Every view lookup carries an explicit cast to Button, EditText or Spinner. In the pay screen, local names point the reader the wrong way. The price-input dialog's view is called as if it held a gift-package form, and the share-message and gift-code dialogs both name their text field as if it held a server. I want this tidied so each name says what it holds and the lookups read cleanly. Nothing the user sees or triggers should change.

Today the pay view's setup inflates its layout and looks up eleven buttons. Each lookup is wrapped in an explicit (Button) cast before a click listener is set. The click handler builds three dialogs. The price dialog inflates brasaria_demo_inputprice_dialog into a local called view_libao and pulls an EditText and a Spinner out of it with casts. The share-message dialog creates an EditText named inputServer. So does the gift-code dialog. Both anonymous OnClickListener bodies then read that text when the positive button is pressed.

Neither problem is a bug. Both slow down anyone reading or changing the code. The name view_libao suggests a gift-package form, but the view is a price entry. inputServer says nothing about a share message or a gift code. Having the same name in two branches also makes it easy to mix them up when editing. The casts are noise if the project builds against an API where findViewById is generic and infers its return type from the assignment target. I believe it does, probably, but the compile SDK setting still needs a look before I drop them. If the casts go and the SDK is older, the build fails outright rather than misbehaving, so a compile will tell me.

I am removing the casts rather than adding a helper or moving to view binding. The generic lookup already does what the casts did. A helper or binding layer would be a larger structural change for a demo screen. With the generic method, the compiler still puts a checkcast where the result is assigned to a Button, EditText or Spinner. So a layout holding the wrong widget type still fails with a ClassCastException at the same place. Runtime behaviour stays the same.

I am picking names by content. view_inputprice matches the layout name. edit_sharemsg and edit_giftcode match the branch each field sits in. The rename has to be complete inside each branch. The EditText is captured as a final local by the anonymous listener, so every use must change together: the setView call, the getText reads in the log line, and the calls to Brasaria_Channel_Spreads and Brasaria_GiftExchange. A missed reference either fails to compile or, worse, could bind to a same-named variable elsewhere. Since both old locals had the same name in separate blocks, I will check each block on its own. The edit and spinner locals in the price dialog stay as they are. Only their source view is renamed.

The same cleanup belongs in the sibling views. CreatUserView has casted checkbox and button lookups and also calls its role dialog view view_libao. MainView casts its two login buttons. While I am in these files, MainActivity's onKeyDown juggles a boolean. It can return true directly for the back key and fall through to super otherwise, with the same result.

There is no logic to unit test. What matters is that the app compiles and each screen behaves as before. Every button in the pay view still fires its handler. The price dialog still shows its edit field and spinner. The share and gift-code dialogs still pass the typed text unchanged, including an empty string. The back key still goes to Brasaria_ExitGame and is consumed.